On the find-password screen, a failed verification-code request gives the user no feedback at all. Requesting a new code while a countdown is already running, or leaving the screen mid-countdown, leaves the old timer running in the background. The user should see a failure message, and only one countdown should ever be active, stopping when the screen closes.

Right now the onError callback of the FORGET_PASSWORD_SEND_CODE request is empty, so a network failure is silent and the user can't tell whether a code is coming. I'll show a toast saying the send failed, matching the existing success toast. On status 200 the code assigns a new CountTimer of 3 * 60 * 1000 ms with a 1000 ms tick to countTimer and starts it. Any earlier timer is overwritten without being cancelled, so it keeps ticking and probably keeps updating the button alongside the new one. The activity also never cancels the timer when it goes away, so the timer can outlive it and touch a destroyed view.

Rather than guarding against a second request some other way, I'll cancel any existing countTimer before creating a new one. I'll also override onDestroy to cancel the timer before calling super. Both checks need a null guard, because no timer exists until a send has succeeded. A test should check three things: a failed send shows the toast, a second successful send leaves a single countdown running, and destroying the activity stops the countdown.